The room-loading callback launches its coroutine through an opaque helper, `a6.j_2.i0(viewModel)`, which hides which scope it runs in. It should visibly use the view model's lifecycle scope, matching the other view-model callbacks being cleaned up, so the code is readable and maintainable.

Right now `LoadPackageAction` reads the selected package planning id and package id from `mutableState`. It then launches `AvailableRoomsFetcher` via `aq.b_2.r1` with a scope from `a6.j_2.i0(viewModel)`. From how the same call is used elsewhere, that helper is probably the view model's coroutine scope, but the name says nothing about it. The existing comment already says the fetch runs in the view model's scope, so the code should show that directly. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and adding the `androidx.lifecycle.ViewModelKt` import. I'm not touching the `aq.b_2.r1` launcher itself; that's a separate step.

The ids are still captured when the callback fires, not when the fetch runs. Only the way the scope is obtained changes, and the same swap is happening in the salary, trip-family and preview callbacks. A test should confirm that the fetcher runs with the captured ids and is cancelled when the view model is cleared.